Resource strings in the remote-platform editor section are looked up by bare numeric indices such as 76, 80, 77–79, 74 and 106, and the other editor pages do the same. Nobody can tell which message a call means without opening the resource bundle. If the bundle is reordered or an entry is inserted, the wrong text appears silently in hints, headings, toolbar tooltips or the save progress title. Lookups should name the message they want, so the code reads clearly and keeps working when the bundle changes. What the user sees must stay exactly the same.

Today AmeRemote formats its strings through Res.format and Res.getString with literal integers. The header hint uses 76, in the constructor and again in the branch that runs when populateRemoteFileList is not called. The remote files sub-header heading uses 80. The add, edit and delete toolbar labels use 77, 79 and 78. The list hint set on mRemoteFilesHeader uses 74. The ProgressBar title and its start message both use 106. The order of the toolbar labels is already a trap: createToolbarActions takes the add, edit and delete texts, and the indices run 77, 79, 78, so a reader has to trust that the gap is deliberate.

I want each call site to reference a named constant on Res, such as EMPTY_REMOTE_HINT, REMOTE_FILE_LIST, ADD_REMOTE, EDIT_REMOTE, DELETE_REMOTE, REMOTE_FILES_HEADER and SAVE_PROGRESS_TITLE. One option is to put local constants in each editor class. That would scatter the mapping and duplicate it wherever a message is shared. Res.RULES, for example, is used both as a header title and as a panel name in the rules page. Keeping the names on Res puts the index-to-meaning map in one place, next to the bundle.

The key requirement is that each constant keeps the exact index the literal held before. The toolbar mapping matters most: the second argument (edit) must stay 79 and the third (delete) must stay 78. The args array passed to Res.format is unchanged, so the placeholder substitution of the platform text still lines up with whatever slot the message uses. This also applies to the two setHintText call sites that share 76.

The same conversion runs across the other editor pages: bus events, config, rules and alternate keys. Res needs the full set of names defined, and any leftover numeric calls elsewhere still need a look. A test should resolve every new Res constant against the bundle and assert it returns the same text as the old index. It should also check that the remote toolbar still shows add, edit and delete in that order.